After finishing a free practice set, the user opens the report and taps a question on the answer card to go back to it. The practice screen that opens has lost the book's details (name, price, picture, book id and type), so its purchase dialog has nothing correct to send on. Tapping the first question of pages after the first (positions 10, 20, …) opens the wrong page. Multiple-choice questions with more than ten options also show option ten's text and picture in place of options eleven to fourteen. All three should show the right content.

When the practice screen finishes, it starts MianDaTiBaoGaoActivity with only typeId, carried in the intent type, and posts the answer lists as a sticky MianDatiKaListBean. The report's card adapter, MianDaTiAdapter, then builds a brand-new bundle with "bookname" set to an empty string, plus type, id, sizeNum and pagerNum, and restarts MianFeiLianXiActivity with it. Everything else the practice screen originally got in "ebookBundle" is gone. The report page never received those values, so it has nothing to pass back.

My fix is to forward the practice screen's own "ebookBundle" onto the report intent. The adapter then starts from a copy of that bundle, taken from the hosting activity's intent, and overwrites only type, id, sizeNum and pagerNum. I use a copy, not the original, because the adapter changes the bundle's values and the report activity's intent should keep its original bundle. I considered having the report page keep each field separately, but passing the whole bundle back means the restarted screen sees exactly what it saw the first time.

The page arithmetic is simpler than the branches make it look. With ten questions per page, the page is itemPosition / 10 + 1 and the slot is itemPosition % 10. The branch for nonzero multiples of ten drops the +1, so index 10 lands on page 1, slot 0, which is the first question again. The branch for remainder 9 repeats what the default case already does. I'm collapsing it all into the single formula.

The option bug is in the multiple-choice construction inside MianFeiLianXiActivity. The blocks for options 11 through 14 each check their own option for null or empty, then copy getOption10 and getPic10. I'll point each block at its matching option and picture. That needs getPic11 through getPic14, and TikuLianXiBean has none yet, so I'm adding those fields and getters to the bean. The JSON keys probably match the field names, but I should check that against the server response.

There are some risks. new Bundle(Bundle) with a null argument will probably throw, so any other path that opens the report page without "ebookBundle" would now crash when a card is tapped. I need to check where else MianDaTiBaoGaoActivity is started. The adapter also casts its context to Activity, which holds only if the adapter is always built with an activity context; that's probably true here, but I should confirm. Options that really are empty are still skipped by the existing checks.

Tests should cover these cases:
- Index 0 gives page 1, slot 0.
- Index 9 gives page 1, slot 9.
- Index 10 gives page 2, slot 0.
- Index 20 gives page 3, slot 0.
- The restarted screen's bundle still holds the original book name and id.
- A fourteen-option question shows distinct texts and pictures for options 11 to 14.